Our Robolectric journey tests need to tap a control, such as a materials button, inside one particular list row or card, identified by the text that row shows. The shared test helpers can't do this today, so tests walk the view tree by hand and are brittle. We need a reusable way to reach a control within a named row.

AppRun already has find(root, text), which returns the shown view displaying a text, and texts(view) for failure messages. But every row in a course list carries the same button label, so a plain find on the label would probably just hit whichever row comes first. The tests being rewritten, such as the one that opens lesson materials from the course list's materials button, need to scope the search to the row that shows "Phonics Club". I'll first find the view that shows the row text and assert it exists, using texts(root) in the message. Then I'll climb its parents until the next parent is an AdapterView or a RecyclerView, which makes that ancestor the row item. Finally I'll search within it with find.

I check for both container types because the screens mix ListView-style adapters and RecyclerView. If neither container exists, the climb stops at the top of the view tree, and the search becomes the same as searching the whole screen. That is acceptable. The lesson-materials test can drop its own AdapterView and RecyclerView imports. The materials-button test should show that the tap opens EditLectureBooksActivity.